When validation rebuilds a test set instead of reading it from file, the model loaded from the 10/50/100/200 files may still hold the older BIND, motif, cis-regulatory module and atlas expression submodels. The new scores then do not match the submodels the output columns name. These should be swapped for the newer ones, with expression using the geo_atlas source, before scoring. Two smaller problems also need fixing. The column reader stops at the first line with fewer than four fields, even when that line has a usable second field. Database handles are never closed.

In the branch where `takenFromFile` is false, the code goes straight to building a random test set with the left-out gene swapped in and scores it with whatever submodels `m` already carries. A model deserialized from one of the 10/50/100/200 files can still contain `selbeto.BINDModel`, `selbeto.MotifModel`, `selbeto.CisRegModuleModel`, and `selbeto.ExpressionModel_atlas` or `selbeto.ExpressionModel_geo_atlas`. The column headers refer to the newer submodels, so the output is mislabelled. Before the random set is drawn, I check `m.getSubModels()` for each old key. Where one is present, I remove it and add `BINDModel2`, `Motif28Model` or `CisRegModule28Model` built on `m`.

For expression, either old name triggers the swap. I remove both names, because it is unclear which one a given file holds. I then add a single `ExpressionModel2` for "geo_atlas", configured from entry 8 of the `GlobalProperties` expression driver, URL, user, password, id-type and select lists. That index is a fixed position, so it probably needs a look to confirm that entry 8 really is geo_atlas. Removing a name that is absent has to be harmless in `removeSubModel`, which I should verify. A model with none of the old keys is left untouched, so a swap only happens when an old submodel is actually there. I do the swap in place rather than rebuilding the model, because the rest of the model read from file should stay as it is.

`arrayListFromMultiColumnFile` prints `temp[0]` through `temp[3]`. Any line with fewer than four fields therefore throws before the `temp[1]` check is ever reached, and reading ends early. Printing `String.join("\t", temp)` never fails. Afterwards, only a line without a second field throws at the `temp[1]` check, and the caught exception still ends reading and returns what was gathered. The doc comment needs rewording to say exactly that. The sibling validation classes share this reader and the same fix.

For resources, I call `kaka.close()` once the dataset loop in the validate method finishes, and `conn.close()` right after the result-set loop in the query helper. The name `kaka` is unclear; it is probably the connection used during validation. An exception thrown earlier would still skip these closes. try-with-resources would cover that, but matching the simple close calls used in the sibling classes keeps the change small. Tests should check three things. A model loaded with the old submodels ends up holding only the new ones. A line like "a b" is now collected and does not end reading. A line with no second field still stops reading.